BlackListAdapter calls RecyclerView and Rx methods by unclear names, OoooooO and OooOoO0, which the real library types do not provide, so the blacklist screen fails to build. It should use the standard RecyclerView and subscribe APIs so that blacklist rows and removal work again.

Two call sites in the adapter go through unclear method names. One is in the loop that walks the RecyclerView's children to find the BlackListViewHolder rows other than the touched contentView. The other is where a user is removed and the result of BlackListManager.removeFromBlackList2 is handled. The real androidx RecyclerView gives a child's holder through getChildViewHolder. The async result of removeFromBlackList2 is taken with a two-argument callback, (r, error), which fits subscribe with a BiConsumer. I am changing only the method names. Each lambda and the showRemoveResult handling stay as they are.

The same renaming seems to be under way in other classes, for example MicroView and DayIncomeFragment. Other odd calls in this file, outside these two spots, still need a check. There is little here to unit test. The aim is that the code compiles, that swiping or tapping one row still resets the other rows, and that removing a user still reports its result.